Each Swing UI test carries its own private helpers for finding components, windows, buttons and text, and for a background "user" thread that answers modal dialogs. The copies have drifted apart: in one test a method called find returns a single component, while in another it returns a list. Some copies search only showing windows and others do not. This makes the tests harder to read and fix. I want one shared set of lookup and dialog-answering helpers that every UI test uses, with one meaning per name, and the tests should keep checking exactly what they check today.

FileMenuTest keeps four private helpers at the bottom. all(Container, Class) walks the tree and collects every component of the type. find(Container, Class) returns the first of those, or null. window(Class) walks Window.getWindows() and returns the first match from the first showing window. texts(Container) collects the text of every JTextComponent. MenuJobsTest has its own find, but that one returns a List and treats a null container as "every showing window". It also has its own button helper and a polling thread that answers modal dialogs. SigningTest has a near copy of that thread. Because the same name means different things in different files, moving between the tests is error-prone.

I'm putting these helpers in one shared support class in de.callalor.xe. For the naming I'm following MenuJobsTest: find returns the list and uses null for all showing windows, and first returns the head of that list or null. FileMenuTest uses find in the single-component sense, so I'd be redefining a name in one file whichever way I went. MenuJobsTest already has the null convention, and that convention lets window(Class) go away completely, so I'm making FileMenuTest follow it. Every find(x, T) in FileMenuTest becomes first(x, T). The all(x, T) in click becomes find(x, T). window(T) becomes first(null, T). texts comes from the shared class via a static import, and the local JTextComponent import goes away.

I checked that the replacements keep the behaviour. window() returned the first match from the first showing window. first(null, T) concatenates the results from showing windows in the same getWindows() order and takes the head, so it gives the same component. The reply helper looped over windows, recursed into each one and checked w.isShowing() per hit. find(null, JOptionPane.class) already limits the search to showing windows, so the loop shrinks to one level with the same filter. One small difference: the old all() only recursed into children that are Containers, so a matching plain AWT child would have been skipped. The shared find checks the type on every Component. In a Swing UI every child is a JComponent and therefore a Container, so I expect no difference in practice.

Some things stay local because they are specific to FileMenuTest. click queues doClick with invokeLater so that modal dialogs can open, and it fails if no button matches. The shared button helper only returns a showing button, so it doesn't replace click. The await loop, answer, frames and the new-frame helper also stay. Container and Window stay imported for click and frames.

The other tests move to the shared code in the same pass. MenuJobsTest takes find, button, frame(title) and answerDialogs. SigningTest keeps its own "done" set in sign and checks it in the lambda it passes to answerDialogs. Note that the shared thread only hands over modal dialogs, whereas SigningTest's old thread answered any showing JDialog. I still need to check that SigningTest's dialogs are modal. Other UI tests may carry similar copies and are probably worth a look.

No new tests are needed here. The existing ones are the check: FileMenuTest must still create from the template, save, refuse the overwrite and reopen; the schema browse must still offer three roots and produce a Note root. If first or find(null, …) picked a different window than before, the dialog and file-chooser steps would hang until await times out, so a green run confirms the lookups kept their meaning.